The class that holds the Retrofit-built ApiService is called `r_2`. That name says nothing about what the class does, so every repository constructor that takes it is hard to read. Give the class a name that says it holds the API service, and change every place that uses it, tests included.

Today `MeetingJoinRepository` takes `applicationUtil: r_2` next to its `MeetingJoinDao`. Other repositories do the same, and they reach the ApiService by casting the holder's `i` field. The class name `r_2` is opaque. The parameter name `applicationUtil` points the wrong way, and the class's own comment says only the holder part is used here. Renaming the class to `ApiServiceHolder` in `androidx.lifecycle` fixes this where the class is defined. I am keeping `i` and its `Any?` type, and both constructors, so no call site changes its behaviour. Renaming the field or tightening its type is a bigger step I am leaving for later.

In this file that means the import and the constructor parameter type. I am keeping the parameter name `applicationUtil` to limit the churn. Each repository, use case and instrumented test that names `r_2` has to follow, including fully qualified uses like `androidx.lifecycle.r_2(TestSession.context)`. Any dependency-injection wiring or reflection that refers to the class probably needs checking too. No behaviour changes, so the test is a clean compile plus the existing API tests passing.